The clock and timer fields behind the in-game calendar and the activity progress bar have names that hide what they do. The hour counter is called eachDay, the hour shown on screen is keyCode, the ten-minute digit is subPage, and a 168-frame length is called MAX_PERCENT. Frame counters have names like posWay, subjection and chatClass, and the quarterly growth trigger is firstYear. Several doc comments also refer to names that no longer exist. Anyone reading, testing or changing the training, wait and rest timing has to work out the meaning again each time. Give these fields names that say what they count, with no change in behaviour.

The engine keeps its calendar in a few small counters. advanceClock rolls eachDay into a new day once it is above 11. Days roll into months after 30, and months into years after 12. Whenever the month becomes a multiple of 3 it sets lineupScr.firstYear. The flag has nothing to do with a first year: it means growth is due for the quarter, and the tests already describe it that way. In the same spirit, the screen's keyCode is the displayed hour, which drawHeader wraps from 20 back to 8, and subPage is the tens-of-minutes digit, wrapped modulo 6. Each of these names points a reader the wrong way.

The three tick methods are where the confusion costs the most. tickTraining counts posWay up past MAX_FRAME_COUNT (60). Along the way it bumps the minute digit every 10 frames through hitTickCount and the power bar every 6 frames through timeCount. When it finishes it adds one hour and clears canTrain. tickWait counts calculateClass past 120 and uses actPosWay to add an hour every 10th frame. tickProgress counts subjection up to MAX_PERCENT, which is 168 frames and not a percentage. chatClass alternates so the hour advances every other frame, and the bar is scaled to 0..120. eachAdd is really a 0/1 flag telling drawHeader whether the running activity is the rest one. Case 0 of drawHeader's switch clears the turn state, including isActDown, which is the switch for whether update drives an activity at all. The doc comments make this worse, because they mention stepCount, progress and tickFlag, and none of those exist.

I'm going to do a pure rename. Each field gets a name that says what it counts: hours today, training frames, bar frames, the ten-frame counter, wait frames, hour frames, rest frames, the every-other toggle, the rest flag, and whether an activity is ticking. On the screen side the fields become the hour, the ten-minute digit and growth-due. The frame constant becomes a frame count and no longer poses as a percentage. I could pull the clock into its own small class, or merge the three near-identical tick loops, and the code rather invites that. But both would change how state is shared with the screen and when it is reset, and the tests rely on exact frame counts. Keeping the types and all arithmetic identical keeps the risk close to zero. The byte fields stay bytes. The hour stays under 100, as the digitFrames lookup requires, and the 0..120 power bar still fits.

The edge cases are about the rename itself, not behaviour. The new names must not shadow locals or collide with other fields in either class. Every conditional needs to keep its exact comparison: > 11, > 30, > 60, > 120, >= 10, > 5, <= 168 and < 2. I'll also reword the doc comments so that the numbers they give, such as 84 hour steps over 168 frames and 84 * 120 / 168 = 60, use the new names. They should not refer to fields that were never there.

Several fields are package-visible and used across classes. LineupScreen reads the flag, the wait counter, the ticking switch and the key-pass state, and the engine writes the screen's hour, minutes and growth flag. So both classes change together. Anything else in the project that touches these names still needs a search before I'm done.

The existing tests in RulesTest and ClubTest set and read eachDay, keyCode and firstYear directly, so they move to the new names with their assertions unchanged. Those assertions are what pin the behaviour down. Hours at 12 roll into the next day, and at 11 they do not. The last hour of months 8, 9 and 12 sets growth-due only in the quarter month. December rolls into January and the next year. Midway through an activity the displayed hour sits strictly between 8 and 20, and after it finishes the hour is back at 8 on day 2. If these all pass untouched apart from the names, the rename preserved behaviour.